Our adapters and activities do their null checks and string comparisons through a helper class with an unclear name, x_2, which lives in an internal package of the Play Billing library. That ties list and pager code that has nothing to do with billing to another library's private internals. A library update could break it, and anyone reading the code has to guess what calls like x_2.m or x_2.l mean. I want these checks to go through a standard, readable runtime API instead. Behaviour must stay the same: the same values are checked, and failures name the same parameters.

Today NameListAdapter guards its inputs with x_2.m(value, "label") in every constructor, in each branch of setItems, on the holders in onBindViewHolder, and on the parent in the default branch of onCreateViewHolder. It calls x_2.l(inflate, "inflate(...)") after each layout inflation. The other changed classes use the same helper. FavEditAdapter also uses x_2.a to compare mode and the "is_shown" value against strings. Fav_Edit_Activity uses x_2.T when the database field is unset and x_2.j before parsing a position. Each call is a non-null check or an equality test, and none of it is billing logic.

The problem is where these helpers come from. com.google.android.gms.internal.play_billing is an internal package. A dependency bump could rename or remove x_2 and break every adapter at once. The one-letter method names also hide what each check does. The code already uses EmptyList.INSTANCE, which suggests the Kotlin standard library is probably on the classpath. If so, kotlin.jvm.internal.Intrinsics gives a direct, well-known equivalent for each call. That mapping is checkNotNullParameter for m, checkNotNullExpressionValue for l, areEqual for a, throwUninitializedPropertyAccessException for T, and checkNotNull for j.

I could write a small project-local helper or use Objects.requireNonNull. A local helper is one more class to keep in step with Kotlin's conventions. Objects.requireNonNull carries these labels only as a plain message and offers no null-safe equality test. Intrinsics keeps the two-argument shape, so each call site changes by name only and every label string stays as it is. Intrinsics.areEqual also treats null on either side without throwing, which matters for map.get("is_shown"): that can be null, and a plain equals call on it would throw.

I keep the argument order and labels exactly as they are, even where they look odd. In NameListAdapter's constructors the check is applied to context while the label names the source, for example "boychild_name". Changing either is a separate decision, so this stays a pure substitution. The DateRange constructor keeps both of its checks: context labelled "mContext" and items labelled "itemList". In Fav_Edit_Activity, getDatabase still follows the throwing call with throw null, and the compiler needs that for flow analysis. The f_2.e inflater helper in onCreateViewHolder is a different class and I leave it alone here.

Beyond the files named, I still need to search the project for remaining imports of x_2 and for calls to its other methods. Any leftover would keep the dependency on billing internals alive. I also need to confirm that the Kotlin stdlib is a declared dependency and not only present transitively. Once nothing references x_2, every import of it can go.

Tests should pin down that behaviour is unchanged. Passing null for the context in each NameListAdapter constructor should still throw, and the message should name the same label. The same goes for setItems(null) and for a null parent in the default onCreateViewHolder branch. Normal binding and inflation should work as before for each viewType. In FavEditAdapter, an "is_shown" value of "0" should leave the checkbox unchecked and use the white card colour, and a missing value should not throw. In Fav_Edit_Activity, reading the database before onCreate should still fail with the "myDB1" name, and addItem should still skip the excluded titles.